Tapping the post button with an empty or whitespace-only article still queues the request, as long as name and mobile pass. Blank articles should be rejected like other invalid input: no request sent, no progress spinner, and a message asking the user to write their post.

In the post button's click handler, the PostActivity case checks the fields in order: a non-empty name, a mobile of exactly 10 characters, then an article whose trimmed length is at most 4000. The article check has only that upper bound, so a trimmed length of zero passes. Blank text or spaces go on to read userNameEditText and queue the request. The fix is to require a trimmed length greater than 0 alongside the existing `<= 4000` bound in that same condition, so a blank article falls into the existing rejection path.

Trimming matters here: an article of two spaces must count as empty, and StringsKt.trim already covers that. The 4000 limit stays inclusive. I still need to check what the else branch shows, since it was written for over-long text. The test sets the article to spaces, clicks post, and expects the toast "Please write your post." with the progress bar not visible. It then sets real text and checks the post succeeds.